When a loaded interstitial ad fails to show, the action waiting behind it never happens. In the report generator, no report is produced and the user sees nothing. The action should go ahead whether the ad was dismissed or failed to show, because ad failures on real devices should not block the user's work.

In NewReportGeneratorActivity, when an interstitialAd is loaded, the code sets a FullScreenContentCallback and calls show(). The follow-up call, generateReport(pendingView), runs only inside onAdDismissedFullScreenContent. If the SDK reports onAdFailedToShowFullScreenContent instead, that callback is not overridden, so nothing happens. The else branch runs only when no ad is loaded, so it does not cover this case. The same pattern exists elsewhere, in the note screens and the main screen.

I will override onAdFailedToShowFullScreenContent in the same anonymous callback and have it call onAdDismissedFullScreenContent. That way the report is generated by the same path and the cleanup stays in one place. I am not copying generateReport into the new method, because two copies could drift apart. The override needs an import of AdError.

A test should set a fake InterstitialAd whose show() fires the failure callback. It should then check that the report is still generated, like the existing notes test does for its screen.